Each of our Robolectric test classes for the scan, search and start screens reads a TextView's string in its own way. Two of them keep near-identical private helpers and one inlines the cast. I want a single shared way to do it, so these tests stay consistent and easier to maintain.

Right now ScanActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SearchActivityTest has the same helper typed on SearchActivity. StartActivityTest writes the cast inline in its assertions. ScanActivityTest already imports found, openScan and send statically from StartActivityTest, so that class is where these tests keep their shared static helpers. Putting the string helper there, package-private and taking a plain Activity, fits that pattern. It also lets SearchActivity callers use it unchanged, since they pass an Activity subclass.

In ScanActivityTest I drop the private copy and add a static import of the shared one. Its calls keep the same name and argument order, so the call sites stay as they are. I still need to check whether the TextView and Activity imports here are used elsewhere in the file before I leave them. The same work follows in SearchActivityTest and StartActivityTest. No behaviour changes. The existing assertions, such as "Searching Devices..." and "0 Devices Found", should still pass, and that is the only thing to confirm.